The test driver now treats REORDER_TO_FRONT intents as real Android does: a live page of the same class comes to the front and keeps its state. The recruit search tests reopen the search list several times in a row. With the old list still open, the next search would bring it back with its old results instead of running the new query. The tests should close each search list before opening the next one.

The driver in the other file now looks for a live page of the intent's class when the intent carries REORDER_TO_FRONT without CLEAR_TOP. If it finds one, it moves that page to the top, pauses the caller and calls newIntent. The pages above it stay open. Before that, the driver only reused a page for singleTop, singleTask, singleInstance or CLEAR_TOP. In this test, RecruitSearchListActivity.open is called for "Java" and then for "自己" while earlier search lists are still open. If open sets REORDER_TO_FRONT (probably, but I still need to check), the earlier page comes forward with its old list. Then assertShowsIn on recyclerPosition could read stale results. I also need to check the search that comes before the batch-delivery step.

The simplest fix is to call app.front().finish() right after each search's checks. That matches how a user leaves a search before starting another. Changing the driver or open() to avoid the reorder would hide the real behaviour the driver now models. The test should still check that each new search shows only its own positions and toast, such as "Java 开发工程师" and then the own-position reason.